Decoding text in PreferenceStore always fails with a RuntimeException, so no preference value can be read. The decode routine should return the decoded string. Other classes with similar string tables have the same problem and should work as well.

Inside the per-byte loop of the decode routine, PreferenceStore throws a RuntimeException when decodedStrings[7] and decodedStrings[5] have the same length. initDecodedStrings fills all eight slots with empty strings, so both lengths are zero and the first byte always throws. The loop also sets both slots back to empty strings after the check. So even if the starting values were fixed, the next byte would throw again. The purpose of the table is unclear to me, but the loop clearly needs the two slots to differ in length on every pass.

I am not removing the check. I will give the table non-empty values, and I will make the values written back inside the loop differ in length too. SignalCollector, SettingsCollector and the other classes with checkStrings or stringTable arrays follow the same pattern. SignalCollector reads charAt(18), which needs entries longer than 18 characters. They all need the same treatment. A test should call initDecodedStrings, decode an input of several bytes, and check that it returns without throwing, so the check runs again after the values are written back.